The verified real-name screen has to show the account holder's name and ID card number from the current AccountManager2 accessors. Its create hook also has to be the standard fragment lifecycle method, so the screen keeps building and behaving like the other account screens.

Today initViews fills real_name from AccountManager2.getRealName() and real_id from getIdCard(). The creation override is a method named `a` that only forwards to super.a; the name is unclear. The account layer is moving to other accessor names. The sibling account screens now read getLoginId, getUserName and hasPayPass, and they override onCreate, onResume, onPause and onDestroyView instead of single-letter methods. So this fragment probably no longer lines up with either AccountManager2 or BaseFragment. I still need to confirm that getRealName and getIdCard are really gone.

The fix is to read the name from getUserName() and the number from getIdCardNo(), and to override onCreate with a call to super.onCreate. Keeping the old names behind aliases would leave two spellings for the same data, so I won't do that. The override stays a pass-through, and the text views are filled as before. A test should open the screen for a verified account and check that both fields show the stored name and ID number. It should also check that onCreate reaches the base class.